The channel screen misbehaves in three related ways. Tapping a channel row that already has focus counts as two clicks, so the row is handled twice. Moving into a category with no channels leaves a pending focus request that keeps retrying for a row that will never exist. When the first category's row is bound again, for example after a scroll, it grabs focus and shows itself as selected even though the user has since picked another category, which can switch the channel list back. A tap should click once, an empty list should not be polled, and a rebind should keep the user's chosen category.

The channel adapter's onFocusViewTouchListener calls performClick on every ACTION_UP and returns false, so the view's normal touch handling also runs. For a view that is focusable in touch mode, that handling clicks the view itself when it is already focused. When it is not focused, the tap only gives it focus. A tap on a focused row is therefore clicked twice. I want the listener to click only when the view is focusable in touch mode and not yet focused, and leave the focused case to the framework. Removing the listener outright would break the unfocused case, where the framework only moves focus and never clicks.

The handler in the channel adapter looks up the item view for msg.what. If the view is null, it posts the same message again after 100 ms with no limit. When the list is empty, or the position is out of range, the view never appears and the loop never ends. I want it to retry only while msg.what is at least 0 and below getItemCount. An in-range row that has not been laid out yet still gets retried, and a position outside the list is dropped.

In the category adapter's bind, any bind of initPos calls requestFocus and forces setViewSelected to true. Focus then runs the focus listener, which selects that category again. This probably reloads its channels over the user's choice. The fix is to request focus at initPos only while lastSelectPos is still -1. Every bound holder then shows the selection of its own position: initPos before anything is chosen, lastSelectPos after. This also clears a stale selected state on a recycled holder, which the current code never does.

The test adds an empty category C before B and uses DPAD_UP to focus the first channel row. It registers an observer and sends ACTION_DOWN and ACTION_UP to the row, then expects exactly one onItemRangeChanged, meaning one click. It then uses keys to move past A's last channel onto C and expects zero channels. It reads the private handler field to check that no message for position 0 is pending. Finally it calls notifyItemChanged(0) on the categories and, after idling, expects the channel list to stay empty and A's title to stay unselected.